The record playback screen passes a bare 0 as the duration argument every time it shows a CustomToast. That covers the data error, the missing video, the empty video list, a failed source, completion and playback error. The literal says nothing to a reader about how long the message stays up, and it hides intent when someone scans for toast durations. I want each of these calls to state its duration with the standard Android short-duration name. The behaviour should stay exactly the same. The messages themselves and what happens after them, such as finish, should not change.

In this activity every user-facing message goes through CustomToast.makeText with 0 as the last argument. That happens in the two branches where the live data is invalid, in the network callback when the record does not exist, in canPlay when getVideos is null or empty, in the two IOException handlers that show liveDateErrorTips, and in onCompletion and onError. Two of these calls use a different overload that takes only the text and a duration, with completeTips and errorTips. A 0 in each spot forces a reader to remember what the number means in Android's toast API. Nothing in the file shows whether it was a deliberate choice or just a leftover.

The fix is to use Toast.LENGTH_SHORT, which is the named constant for the value 0 in the Android API. That means importing android.widget.Toast alongside the existing widget imports. I prefer the platform constant to a private constant in this class because any Android developer recognises it at once. It also matches whatever CustomToast probably forwards to underneath. I should check that CustomToast's duration parameter really is an int and that it treats its values like Toast's. If it defines its own duration constants, those might be the better choice. From the call sites it looks like it simply mirrors the Toast signature, so the framework constant should be fine.

I have to update all eight call sites, including both overloads. Leaving one as a bare 0 would defeat the point of making the durations readable. Nothing around the calls changes. The finish calls, the early returns, playIsEnd being set in onCompletion, the engine cleanup and ProgressHold.hideLoading in onError all stay exactly as they are. The message arguments also stay the same: the string resources, the literal Chinese message and the tip fields.

There are no tricky edge cases, because the constant has the same value as the literal. I need to make sure I am not swapping 0 for LENGTH_LONG by mistake anywhere. That would stretch how long the error messages stay visible, which matters most where the screen finishes straight after the toast. I also need to confirm that the new import does not clash with any existing import named Toast. The file already imports CustomToast from cn.zenbefen.base.ui.toast, and that has a different simple name, so there is no conflict.

A unit test cannot really tell the difference, since the compiled value is identical. The useful check is that the module still compiles with the import in place. After that, a quick manual run of one error path, such as the missing-video response or an empty video list, would show the toast appearing briefly and the activity closing as before. If there is any lint or static check that flags magic numbers in toast calls, it should stop reporting this file.